The deposit-list lookup in ReservationDepositHandler reads the reservation_id from the reservation_deposit payload but keeps it in a local named booking_id. Booking ids are a separate concept in this codebase, so the name misleads readers. The variable should match the value it holds.

Right now the handler takes company_id and language_id, then reads reservation_deposit.reservation_id into a local called booking_id and passes it to dao.selectAll. The value really is a reservation id. The DAO interface's javadoc even has to explain that booking_id "is the reservation id". Reservation records carry booking_id as a distinct field, so this naming invites someone to pass the wrong id later. I'm renaming the local to reservation_id here. The selectAll parameter in ReservationDepositModel gets the same rename, and its javadoc is reworded.

I'm not changing the JSON key, the call order, or the uid > 0 check. Behaviour is identical. The prepay handler and ReservationPrepayModel have the same mismatch, so I'm fixing them alongside. The SQL implementations of selectAll probably need their parameter names checked too. No new test logic is needed. The existing tests for the deposit list, keyed by reservation_id, should keep passing unchanged.